The SmileToOnboardService provider factory, and its sibling factories for the unsecure and VideoConferenceService bindings, refer to their collaborators through unclear short names. N_2 stands for the HTTP client, a_2 for the provider, and b_2.i for the check applied to the module result. This makes the wiring hard to read, review or relate to the Retrofit and Dagger libraries the code actually relies on. The factories should use the real library types and the real null check, and their documentation should describe them accurately. Behaviour should stay the same.

Today the factory holds a module and a retrofitProvider. On each get it calls retrofitProvider.get(), casts the result to N_2, and passes it to the static providesSmileToOnboardService. That method calls module.providesSmileToOnboardService(retrofit), runs b_2.i on the returned service, and returns it. The javadoc and the inline comments repeat the names N_2 and b_2.i, so nothing in the file says that the client is a retrofit2.Retrofit or that the check is Dagger's not-null check for provides methods.

I plan to swap the gf.N_2 import for retrofit2.Retrofit. The cast and the static method's parameter type then become Retrofit, and b_2.i becomes Preconditions.checkNotNullFromProvides, with javax.inject.Provider imported for the provider type. I'm only renaming types, not rewriting the factory. The sequence and previous counter arithmetic, including the branches that throw, stays exactly as it is, so control flow doesn't change. The unsecure Smile factory, both VideoConferenceService factories and NetworkModule_ProvidesRetrofitApiFactory need the same treatment, because they share the client type. NetworkModule's factory also moves from HttpClient2 to OkHttpClient. If they were left apart, the Retrofit they produce would no longer match the cast here.

Several things still need a look. The class declaration and create signatures here still say a_2, and with the lc.a_2 import gone they probably need to become Provider as well. The bare "import Provider;" line also needs checking, since it doesn't name a package. A few comments still mention b_2.i. A test should build the factory with a stub provider that returns a Retrofit, and confirm that get returns the module's service. It should also confirm that a null from the module fails the not-null check.